Code working with external orgs has no shared way to tell whether a PFR organisation is a district office (UPFR) rather than the head office. Archive-building code also has no common routine for adding a file. Both are needed, and an empty file should not leave an empty archive entry.

PensUtil already knows how district-office system names look: getOriginalPFRSystemName strips a suffix that follows the seven-character PFR code, and PFR_SYSTEMNAME_PATTERN describes that form. Callers that only need a yes/no answer would otherwise repeat the regex or call the strip method and compare strings. I am adding isUPFRExternalOrg, which matches the org's system name against the same pattern. That keeps one definition of what a UPFR name looks like. A null system name has to return false instead of throwing. I should still check that the pattern really requires the suffix and does not also accept a bare seven-character code.

For archives, writeToZip puts one entry into a ZipOutputStream. It skips null or zero-length content, so optional parts such as a text description or transport info do not turn into empty files. It closes the entry in a finally block, so a failed write still closes it. Tests should cover a null name, a suffixed name and a plain name, and should check that empty content adds no entry while normal content round-trips intact.